TransportAddressFragment still reads location permissions through the old getter-style call on PermissionUtils and spreads the result into launchPermissions. PermissionUtils now exposes location permissions as a property, and launchPermissions probably accepts the collection directly. The fragment needs updating so it compiles and keeps requesting location permissions.

The fragment reads location permissions from PermissionUtils twice. In onPermissionResult it calls getLocationPerms() and compares the result map against that list: any missing or non-true entry counts as denied. At the end of map setup it passes the same list to launchPermissions with a spread operator. Both call sites assume a Java-style getter that returns an array meant for varargs. PermissionUtils probably now has a Kotlin property, locationPerms, and launchPermissions probably takes the collection as one argument, so the old calls no longer match.

My plan is to read PermissionUtils.locationPerms at both sites and pass it to launchPermissions directly, without spreading. The denial check needs no other change as long as the property still provides size and any, which I should confirm along with the launchPermissions parameter type. A test should pin down that the location permissions are requested once the map is set up, and that a partial or missing result still marks the request as denied.